Four app-level UI tests (offers, rewards, game coupons and app coupons) each carry their own private copy of the same view-lookup helpers. These check whether a view shows a text, return the row a list draws with a text, scroll the list while looking for a row, and find the first list inside a view. The copies are identical and will drift apart as the tests grow. I want one shared version the tests all use, so a fix to how rows are found or scrolled is made once. No test's behaviour should change.

Each of these test classes defines private `shows`, `RecyclerView.drawn`, `RecyclerView.find` and `View.findList`, copied word for word. `shows` walks the view tree looking for a `TextView` with exactly that text that is also `isShown`. `drawn` checks only the children currently laid out. `find` falls back to scrolling: it calls `scrollBy` by half the height while the list can scroll down, and otherwise returns to position 0, so repeated `await` polling cycles through the list. `findList` returns the first `RecyclerView` in a depth-first walk. Keeping four copies of this logic invites divergence.

I'll move them as top-level functions into the `com.pelnoren.store.host` package, next to `SignedIn`, which the tests already import. The tests then import them by name. A shared base class is the other option, but the tests are separate classes with their own setup, and extension functions don't need an instance. Plain top-level functions keep call sites like `list().find("Free cake")` unchanged. The bodies move over exactly as they are, so the scroll-and-wrap behaviour and the `isShown` requirement stay the same.

In this offers test, `drawn`, `find`, `shows` and `findList` go, but the local `offers()` and `activate(title)` helpers stay private because they are specific to their adapters and views. `activate` now resolves `drawn` from the shared import. The other three test classes get the same treatment, and `AppCouponsFromAppTest` also keeps its own `activate`. The `View`, `ViewGroup` and `RecyclerView` imports in the tests probably still need a look, since some may become unused. No new test is needed, because the existing UI tests passing unchanged is the check that nothing moved semantically.